Image, avatar and video addresses across the app are built by gluing a hard-coded server address in front of each relative path returned by the API. The detail adapter for a user's floats does this in four places. Moving to another server, or testing against one, means hunting down every copy, and one screen already points at a slightly different host. All media URLs should come from one shared setting.

In MyFloatDetailAdapter, the bound row builds its URLs by prefixing a literal host string. It does this for the poster's avatar via getHeadImgPath, for the float image via getHrefpath, and again inside two click handlers. One handler passes the full image URL to setDialogChoice. The other passes the avatar URL to poiIntroduction.setImage. The same pattern repeats in the notes adapter, SignDetailActivity (images, video thumbnails, the video intent extra and a FinalHttp download), FloatPointList, NoteCollectUserListAct, UserSignListAct and RouteCreateAdapter. UserSignListAct already differs from the others, which shows the copies drifting apart.

I'll replace every literal with HttpAPI.IMAGE, the shared image base in the util package that already holds the API addresses. I keep the simple concatenation, so the paths the server sends stay exactly as they are. A helper that joins and normalises slashes is tempting. But it would change behaviour if any path lacks a leading slash or the constant ends with one. The constant's value has to match the old literal's form, with no trailing slash, or every URL gets a doubled separator. Wrappers such as Utility.getHeadThImage and CommonUtil.video2img keep receiving the full URL. Files that don't yet import HttpAPI need the import. I should search the remaining files for any leftover literal host.

A test should check that a bound row, given known relative paths, passes the configured base plus each path to the image loader and to both click handlers. It should also check that UserSignListAct now resolves to the same base as every other screen.